The camera-state watcher in DispatchRunnable (case 1) refers to lifecycle types and methods by unclear short names such as androidx.lifecycle.B_2, A_2 and j. It is hard to tell what the code observes or how. It should read in terms of the standard androidx.lifecycle LiveData and observer API, the same as the rest of the project.

In case 1, DispatchRunnable takes a list of cameras, an observer and a camera id. It finds the first CameraInfo whose id equals that id and calls j(observer) on the result of getCameraState(). Both types are opaque: B_2 and A_2 are unclear names, and so is j. Other files are moving to the real lifecycle types. ForwardingCameraInfo now declares getCameraState, getTorchState and getZoomStateLiveData as returning MutableLiveData. EventForwarder implements Observer with onChanged. So this class has to agree with those signatures or it will not compile.

I'll import MutableLiveData and Observer and type the locals with them. I'll call observeForever where j was called. That keeps the same always-on registration with no lifecycle owner, so behaviour is unchanged. The null checks on the match and on cameraState, and the IllegalArgumentException handler, stay as they are. A test should check that the observer registered on the matching camera's state receives emitted values, and that a missing id registers nothing.